The map search screen, like several other classes, refers to Kotlin standard library types and AndroidX and Timber helpers through short, unclear names such as `l`, `m`, `androidx.core.content.a.d.a` and `timber.log.a.a`. That makes the code hard to read and review, and ties it to names that are not the libraries' public API. The screen and its neighbours should use the documented names for callback types, colour lookup, permission checks and debug logging. Behaviour must not change: the same colours, the same permission gating of the location layer, and the same renderer log messages.

The screen currently stores its `onLocationFound` callback as `kotlin.jvm.functions.l<Location, m>` and takes it as `l<? super Location, m>`, then casts it. It picks the map-type layout background with `androidx.core.content.a.d.a(...)`, choosing `R.color.color_primary` when `App.appSettings.supportState.mode == 2` and `R.color.color_gray_cccccc` otherwise. It gates the my-location layer on `androidx.core.content.a.a(...)` returning 0, and logs the chosen renderer through `timber.log.a.a`. None of these names say what they do. A reader has to already know that `l` is a one-argument function type, `m` is `Unit`, `a.d.a` resolves a colour resource and `a.a` checks a permission.

The fix is to write the public names directly: `Function1<..., Unit>` for the callback, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` for the AndroidX helpers, and `Timber.d` for the renderer messages. I could add local wrappers or aliases instead, but that would keep a layer of indirection the code does not need. The library classes are already on the classpath and are what anyone reading Android code expects. The unchecked cast of the callback stays, only with the new type names. The literal comparison to 0 also stays, and its comment already explains it as `PERMISSION_GRANTED`.

A few things need care. The permission check now passes `App.getInstance()`, while the colour lookup still passes `App.getInstance3()`. I believe both give the application context, but I still need to confirm they return the same object. The callback type matters beyond this file. Callers that hand in Kotlin lambdas must still compile against `Function1<? super Location, Unit>`. The same renaming has to happen wherever these types cross class boundaries: `ActionClickableSpan` and `ClickableColorSpan` take `Function0<Unit>`, `ViewUtils.setClickableSuffixText` passes one through, and `CameraController` holds a `Function1<String, Unit>`. Those classes also move to `ContextCompat` and `Timber` in the same way, so the project ends up consistent.

Since this is meant to change names only, the checks are about behaviour staying the same. The project must build with callers passing lambdas to the constructor. The renderer callback should log "The latest version of the renderer is used." and "The legacy version of the renderer is used." for `LATEST` and `LEGACY` and nothing otherwise. The background colour should follow `mode == 2`. The location layer should be enabled only when fine-location permission is granted.